Two login-related flows misbehave. When the login request fails with a coded error, the caller never hears back, so a progress indicator (for example on the account screen) can hang instead of showing the failure. Separately, "forgot password" posts to a fixed base URL instead of the user's configured API server. Both should work correctly.

In the login method, the catch for CodedException around the employee-login post just returns false. Every other outcome probably goes through notifyLoginResult with the handler and context, so this path leaves whoever is waiting on the handler (such as a progress dialog) with no answer. I'll call notifyLoginResult(Boolean.FALSE, handler, context) before returning, so a wrong password ends the progress and shows the failure message. A test should enter bad credentials on the authenticator screen and check that the dialog closes and the "both" failure text appears.

The forgot-password endpoint is built from R.string.base_url plus a hard-coded "/api/" segment. That ignores the per-user server the rest of the app probably uses. I'll build it from AppPreferences.getApiUrl(context, username) plus api_auth_forgot instead. That assumes getApiUrl already ends in the api path, which I still need to check. A test should show that a known user creates one reset record and an unknown user gets the error message.